The main activity class is hard to read because many types are written with their full package names inside the code, for example the support FragmentTransaction, ActionBarDrawerToggle, ContextCompat, the location settings classes, the Play Services Status and Gson. The long qualified names clutter the drawer setup, the fragment swaps, the location settings check and the JSON parsing, and they make lines wrap badly. I want those references written with their short names, imported at the top the way the rest of the file already does. Behaviour must not change at all.

Right now the activity mixes two styles. Most types are imported normally, but a group of them are spelled out in full at the point of use. The class declaration implements android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback. The location settings code builds its GoogleApiClient with com.google.android.gms.location.LocationServices.API, calls the fully qualified SettingsApi, and types its callback and Status with long package paths. Each fragment swap declares an android.support.v4.app.FragmentTransaction. The drawer toggle, the snackbar colour lookup through ContextCompat, and every Gson parse and serialise of the user, detail and quotes models are written out the same way. Nothing about this is broken. It is noise, and it makes already nested callback code harder to scan.

The fix is to add imports for ActivityCompat, FragmentTransaction, ContextCompat, ActionBarDrawerToggle, Status, LocationServices, LocationSettingsResult and Gson, and then use the short names everywhere. I could also leave the qualified names in place and only reflow the long lines. That keeps the inconsistency, though, and most of the file already relies on imports such as Fragment, Snackbar, LocationRequest and ResultCallback. Plain imports match the existing style, so I prefer them over any wider restructuring.

The main risk is a name clash. I need to check that none of the new simple names collides with something already imported or declared in the project. Status is the likeliest problem: if the project or another import has its own Status type, importing the Play Services one would change what an existing unqualified reference means, or fail to compile. The same check is worth doing for FragmentTransaction, because the framework android.app.FragmentTransaction must not be imported alongside the support one. ActionBarDrawerToggle must come from the v7 package, as it does today, and not the deprecated v4 one. LocationServices, LocationSettingsResult and Gson are probably unambiguous, but I should still look at the full import list before settling on them.

Every reference has to resolve to exactly the same class as before, so the types, method calls and runtime behaviour stay identical. The location settings switch on status codes stays untouched. So do the commitAllowingStateLoss versus commit choices in the fragment transactions, the setDrawerListener call and the Gson model classes. Only the way each type is named changes. I must also not miss any leftover fully qualified use that should become short, and I must not shorten one whose simple name is already taken.

Nothing outside this file should need to change. The class still implements the same interfaces, and the callbacks other code relies on keep their signatures. ProfileFragment.ImageSelectListener, ApiConnector.ConnectionListener and ActivityCallback are unaffected, and the permission result callback is the same interface under a shorter name.

For verification, a clean compile is the main check, since any clash or wrong import shows up there. Beyond that, a quick smoke run is enough to confirm the drawer toggle and menu icon appear, fragment navigation still replaces the container, the location settings prompt still fires, and stored user and detail JSON still round-trips through Gson. No new unit test really pins down anything here, because behaviour is meant to be identical. Existing tests that cover parsing the detail and quote responses should pass unchanged.